In the video list screen, if loading videos fails, the pull-to-refresh indicator keeps spinning and never stops. This happens both on refresh and on loading more. After a failure the list should go back to its idle state so the user can pull again. The list contents and paging should stay as they are.

Today there are two failure callbacks for the video list requests. In the first, onFailure only calls progress.dismiss(), and its comment says the list and paging offset are left alone. The second onFailure is empty. Neither tells listViewVideo that the refresh has ended. If a request was started by a pull, the header or footer indicator stays in its refreshing state forever. The success paths probably already call onRefreshComplete, so failure is the only gap.

The fix is to call listViewVideo.onRefreshComplete() in both failure handlers. In the first, I keep progress.dismiss() and update the comment. Calling it when no pull was in progress should be harmless, though it is worth checking the pull list's behaviour in that case. I do not touch the adapter data or the offset, so a retry asks for the same page. A test should simulate a failed refresh and a failed load-more. It should check that the list leaves the refreshing state and that items and offset are unchanged.